When an app creates more than one BelnovelOCRController, the newest one silently overwrites the peripheral and unit settings that every earlier controller hands to its fragment. An older controller that is later restarted then sends the wrong device and units to its OCR fragment, which can misread glucose or temperature values or attach the wrong unit. Each controller should keep and reapply exactly the peripheral and units it was created with, no matter how many other controllers exist or in what order they were made.

Right now mPeripheral and units are static fields on BelnovelOCRController, and the private constructors (one taking Unit.Glucose, one taking Unit.Temperature) write into them, units through the class name. The doc comment even admits that creating any controller replaces what every existing controller passes to its fragment. restartOCR calls mFragment.setPeripheral(mPeripheral, units), so a controller restarted after a newer one was built pushes the newer controller's configuration into its own fragment. The cause is simply class-wide storage for what is plainly per-instance state.

The fix is to make both fields instance fields and have the constructors assign through this. I could instead try to guard against overwriting, for example by only setting the statics when they are null, or copying them into locals before restart, but that keeps the shared-state problem and just moves the race around. Instance fields match how the fragment is already held per controller (mFragment is used as an instance member in restartOCR). The unit array logic stays the same: null when no unit is given, otherwise an array of Module7Interface.getMaxResultLines() entries filled with -1 with index 0 set to the ordinal. Since the constructor parameter is also named units, assignments must go through this.units so they don't hit the parameter. The comments describing the static behaviour need rewriting too. I still need to look for any static method in the class that reads these fields, since it would no longer compile, and check whether fragment creation elsewhere reads them in a static context.

A test should build two controllers with different peripherals and units (say one glucose, one temperature, or one with null units), restart the first, and assert its fragment receives its own peripheral and unit array, not the second's.